The shared base activity that every screen extends no longer builds. It still uses the old support-library imports and helpers, models and preference keys that the rest of the app has moved away from. Sibling screens such as the main activity and the settings fragment already use AndroidX and the new shared helper, model and config packages. The base class needs to catch up so the project compiles. It also needs to keep working on current Android: registering its broadcast receiver on Android 13+, scheduling its repeating alarm on Android 12+, and not crashing on screens that have no mail menu item.

Right now the base activity imports android.support annotation, ActionBar, AppCompatActivity and Toolbar. It leans on a cluster of com.welnelin utils classes: AudioSession, Logger, MailCheckResult, MicChecker, NetworkUtils, ProgressDialog and DialogUtils. It also uses UserAccount as its user model and MobileDataRestoreTask. The sibling screens now import AndroidX, app.media, app.model, config.AppConfig and network classes. So the base class is the odd one out, and its subclasses probably can't compile against a userData field of the wrong type. I'll switch the imports to androidx, make userData a CardProfile, and move the helper calls to their app.media counterparts: AppLogger, AudioHelper, DialogUtils, LoadingDialog, ApiClient and DeviceUtils. The connection-type check goes to NetworkHelper.

The model rename is not one-to-one, so I have to map fields by meaning. id becomes accountId. email and password become displayName and cardToken. reliable becomes level, and balanceCall becomes typeId. getPhoneNumber becomes getInternationalNumber. The two flags matter most. inCuba maps to usesSpecialPrefix, and payingUser is probably its complement, so every payingUser test becomes !usesSpecialPrefix. handlePendingMessages is the place to double-check. It keeps the outer "special prefix or count changed" test and an inner "not special prefix" branch, which matches the old inCuba/payingUser split. On the Session side I need saveLogin instead of saveUser, the pending-messages-notif getter and setter, and construction via new Session(...) rather than getInstance. The preference writes become typed putLong and putString calls with AppConfig keys.

Some platform points come along with this. From Android 13 (SDK 33), registering a receiver for the app's own broadcast needs an export flag. I'll pass RECEIVER_NOT_EXPORTED there, the same way BaseActivity does, and keep the plain call below that level. PendingIntent.getService needs FLAG_IMMUTABLE added next to FLAG_UPDATE_CURRENT. On O and above the service start goes through CheckService.enqueueWork. CheckService reads userId with getIntExtra, and a long extra would silently come back as the default, so I cast accountId to int when putting it.

The icon blinker calls mailMenuItem.setIcon unconditionally. No screen currently inflates a mail menu item, so that field can be null, and the runnable would throw as soon as mailChecking starts. I'll guard it with a null check and leave the toggle and reposting logic untouched. The nauta and wifi mailer factories no longer need a wrapper class. They can return the validated MailSettings directly, keeping the same null return when the config is invalid.

Two behaviour shifts need care. onActivityClosed used to run MobileDataRestoreTask asynchronously. I'll call NetworkHelper.setMobileDataEnabled(context, false) inline instead, wrapped in a try/catch that logs through AppLogger, since toggling mobile data can throw on newer devices. onPause used to release the audio session. In the new helper set it hides the keyboard through DeviceUtils. I should check that nothing relied on audio being released on pause. The status dialog moves from hide and show(message) to dismissSafely and showWithMessage. The Nauta alert uses showAlertResources because it passes resource ids. The WebViewActivity enum reference becomes WebViewType.

For tests, I want to pin down a few things. The blinker must survive a null mailMenuItem and keep rescheduling while mailChecking is true. The service intent must carry userId as an int, and must carry the phone number or the email and password depending on usesSpecialPrefix. Receiver registration must take the flagged path at SDK 33+ and the plain path below it. handleBalance and scheduleCheck must pick the intervals the old payingUser and inCuba logic picked, under the negated mapping. A Robolectric-style check that the PendingIntent is built without an exception on an Android 12+ target would also help.